On the My Investments screen, switching quickly between the two tabs can show the wrong records. The presenter keeps one list for both tabs. If a response for the previously selected tab arrives after the user has switched, it still clears or appends to that list, so the active tab shows the other tab's investments. A successful response should only change the list when it belongs to the tab that was requested most recently. Stale answers for the other tab should be dropped.

Today `MyInvestPresenter.onRequestSuccess` decides what to do only by comparing the tag with the MD5 of each request URL. The investRecord URL goes with tab 1 and investingRecord with tab 0. Both branches write into the single shared list: a page-1 response clears it and later pages append to it. `getInvestList` records only `reqPageNum`. Nothing in the presenter remembers which tab was asked for last, so a late success for tab 0 arriving after a tab 1 request is treated as current. That is the cause of the mixed-up list.

I'll add a `reqTabIndex` field, starting at -1 and set next to `reqPageNum` in `getInvestList`. Each success branch then also requires the tab to match: 1 for investRecord, 0 for investingRecord. I prefer this to splitting the shared list per tab. That would mean reworking how the view consumes the data. The tag check already tells the tabs apart, so one extra condition per branch is the smallest fix. Because the field starts at -1, any success that arrives before the first request is ignored. `getInvestList` still shows loading but sends nothing for a tab index other than 0 or 1. That index is now recorded, so in-flight answers for either tab are dropped afterwards. Failure handling stays as it is, judged only by `reqPageNum`. It probably deserves its own look. Responses for an older page of the same tab are also not distinguished.

A test should request tab 0 and then tab 1 before either answers. It should then deliver the tab 0 success and check that the list and view are untouched. Delivering the tab 1 success should still clear and fill the list as before.